In the internet bank withdraw screen, an unlisted bank name, including a different spelling of a listed one, is silently mapped to code "102". The reverse lookup returns null for unknown codes, and the confirm step calls toString() on that result. Unknown names should pass through unchanged in both directions. The withdraw then carries what the user picked, and the confirm dialog never hits a null.

Today getBankCode checks the input against a fixed set of names and falls back to "102" when nothing matches. Any misspelled or new bank is therefore treated as the "102" bank, and the withdraw would go out against the wrong bank with no sign of it. getBankName is the reverse lookup over the same nineteen codes and returns null for anything else. The confirm-dialog code calls toString() on its result, so it only works while the code is a listed one.

I want both fallbacks to return their input as it is. getBankCode returns val, and getBankName returns bankCode. An unlisted name then round-trips: getBankCode passes it through, and getBankName hands the same string back, so the confirm dialog shows what the user chose and never calls toString() on null. A null input still throws on equals in both methods, and I am keeping that. The javadocs and the comment at the confirm dialog need updating to match.

Whatever receives the code downstream may now see a name instead of a numeric code; that still needs a look. A test should check that an unlisted name maps to itself through both methods, and that listed names and codes still map as before.